The input dialog screen no longer builds against the current input layout component. Its calls to the layout's send listener, text field, keyboard-shown state, emoji state and active state use accessor forms the component no longer offers. The screen must compile again and keep its behaviour: closing or going back saves the typed text as a draft, and returning closes an open emoji panel.

Today InputDialogActivity talks to input_view through Java-style accessors: setOnSendListener, getEd_content(), isKeyBroadShowed(), isEmoji() and setActive(true). The input layout probably now exposes these as Kotlin properties, so those method calls no longer resolve. The fix is to use the property forms: assign onSendListener, read ed_content, read isKeyBroadShowed and isEmoji as values, and set isActive = true. I don't want to add Java-style wrapper methods back to the layout just to keep old call sites working. Property syntax is the layout's natural API, and other call sites in the project are being brought in line with their components too.

The behaviour has to stay exactly as it is. onClose hides the IME, sends the current text through sendInputEnvent and finishes. onBackPressed sends the draft, calls super, then finishes if the keyboard was shown. onResume hides the emoji panel and reactivates the input only when the emoji panel is open. Other call sites on input_view may still use the old forms and need a look. A test should confirm the activity compiles, that back and close both deliver the typed text as a draft, and that resuming with the emoji panel open closes it and leaves the input active.